In the role-upload success path, the window's helper that opens the channel page goes by an opaque name, access$2700, and the refresh message is held in a variable called obtain. Readers can't tell what these calls do. Rename them so the code states its intent, with behaviour unchanged.

UploadResultListener, once interestView is non-null, exits the window and sends MSG_ROLE_UPLOAD_SUCCESS. It then builds a MSG_ROLE_UPLOAD_REFRESH message whose obj is Long 100 and sends it with no delay. Last, it calls UserRoleWindow.access$2700, which fills a WindowLoadParams with the url "ext:iflow_open_channel_100" and hands it to requestModel.handleCommand. The name says nothing about that, so I'm renaming the static method to openChannelPage and the local from obtain to message. The same treatment applies to CardCarouselView.access$2100, which sets reveal and returns true. It becomes revealChildren, and RedrawOnAnimEndListener, which calls it, has to be updated too.

This is a pure rename, so message contents, ordering and the zero delays all stay as they are. The risk is a caller I miss. I'll search the project for any remaining access$2700 or access$2100 references before building. A test can assert that an upload success still emits both messages and issues a load for the channel URL.